The award and info dialogs in the news feed adapter call the CFAlertDialog library through cryptic single-letter methods and nested types, such as `k`, `e`, `j`, `h`, `a`, `o`, `n` and `l`. These do not match the library's public builder API. The dialogs should be built through the library's named API so the code reads clearly and stays in line with the rest of the app, which is moving to the same calls. Behaviour must stay identical.

Right now the award path and `showInfoDialog` build their alerts through `CFAlertDialog.k` with chained calls whose intent is unclear from the names. From how they are used, the mapping is probably this: `k` is the builder, `e` sets the style, `j` the title, `h` the message, `i` the text gravity, `a` adds a button, and a final `k()` shows the dialog. The enums `o`, `n` and `l` appear to be the dialog style, action style and alignment. Other call sites, such as MemeCapActivity, already use `CFAlertDialog.Builder`, `setDialogStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment`. So I'll rewrite both dialogs with `Builder`, `setDialogStyle`, `setTitle`, `setMessage`, `setTextGravity`, `addButton` and `show`.

I'm renaming in place, not extracting a shared helper. The two dialogs already differ: the award one is ALERT with gravity 1, and the info one is BOTTOM_SHEET with no gravity call. A straight rename keeps the arguments identical. That means the "Meme Chat" title, the "OKAY" button with -1 colours, DEFAULT/JUSTIFIED, and a dismiss lambda. The null guards on `message` and `str` stay as they are.

The main risk is a wrong mapping, for example mixing up `h` and `j` and swapping title and message. I'll check each call against the library signatures, and the build has to compile. A manual check should confirm that the award alert is centred with the message as its body. It should also confirm that the info bottom sheet shows `str` and dismisses on OKAY.